After a correct code is entered on the registration verification-code screen, the screen closes as soon as the password step opens. The result of that step can never come back to it. Also, late handler messages or a pending re-send timer can run against a screen that is already gone, which risks crashes. The screen should stay alive for the password step's result and clean up when it is destroyed.

When the code check succeeds, the flow calls IntentUtil.gotoActivityForResult with REQUEST_REGISTER_PASSWORD and then finishes RegisterAuthActivity straight away. Finishing the caller right after starting a child for a result means the requestCode goes nowhere, so any result handling tied to REQUEST_REGISTER_PASSWORD probably never runs. I'll drop the immediate finish and let the activity decide what to do once the result comes back. Whatever handles that result still needs a look, to confirm it finishes the screen or passes the result upward.

The static handler holds the activity through a weak ref. handleMessage dereferences ref.get() with no check, so a message that arrives after the activity is collected throws. I'll return early when it is null. onDestroy cancels the toast but leaves reGetRunnable queued on the handler, so the countdown or resend keeps firing after the screen is gone. Removing that runnable there is the right place. A test should destroy the activity while the resend timer is pending and confirm nothing runs afterward.